The language a player chooses is ignored on the next launch. The game always opens in the device locale, even when a language and country are already saved for that player. The saved choice should win when present, and the device locale should only be the fallback for a first run.

In the LocalizationManager constructor, languageCode and countryCode start from Locale.getDefault(). The stored values are read from GameData.playerStore, but they only serve as a check. When both are empty, the device values get written to the store. Otherwise the stored values are dropped, and setLocale runs with the device locale anyway. So a player's change in settings is saved but lost at the next startup.

The fix is an else branch that copies the stored lang and country into the fields before setLocale is called. The existing first-run path and the single setLocale call then stay as they are, and I don't need a second call. One edge case is when only one of the two is stored. That case now goes to the stored branch, and an empty country, for example, gets passed through, so setLocale probably needs a look to confirm it accepts an empty value. A test should pin down two things. With stored values present, setLocale gets them and not the device locale. With both empty, the device locale is stored and used.